String resources are looked up in two ways across the SDK. Call sites such as the error alert's confirm button, login loading, permission dialogs and toasts still use the awkwardly named getString2 lookup. All of them should use one plainly named getString lookup, so the helper API is consistent and easier to maintain.

Right now ErrorAlertRunnable.run builds an AlertDialog whose positive button label comes from ResourceUtils.getString2 with the key "eg_string_alter_tips_confirm". The same getString2 call appears throughout the SDK: DialogUtil, PermissionUtils, ErrorMessage.getString, Gp's client id lookup, EGSDKImpl, AdManager, the payment and login fragments, and H5PaymentActivity. The "2" suffix tells a reader nothing about how it differs from a plain getString. I am standardising on ResourceUtils.getString(context, key). I am keeping the arguments and keys exactly as they are, so each call site stays a one-token change.

ResourceUtils itself still needs a look before I switch everything. I need to confirm that getString takes a Context and a key name and returns the same text getString2 returns now. I also need to check how it handles a missing key, since the "server_client_id" lookup in Gp matters at runtime. A test should resolve a known key such as "eg_string_alter_tips_confirm" and get non-empty text, and should pin down what happens with an unknown key. A project-wide search should then find no remaining getString2 callers.